The home flow tests in this class each build and show the home screen for a signed-up account the same way. Each test asks the application's graph for the session, looks up the HomeFlowNode factory, creates and builds the node, and renders it inside ElementTheme. That setup is copied word for word into two tests, which makes them harder to read and easy to let drift apart when the way home is built changes. The tests should state once how a client's home is shown and keep their bodies focused on what they check.

Two tests in HomeFlowNodeTest currently repeat the same four statements. The first casts the application context to ElementXApplication and takes its graph. The next creates the session graph for alice and pulls the HomeFlowNode factory out of nodeFactories() with getValue. Then comes creating the node with BuildContext.root(null) and a list holding NoHomeNavigation, casting it to HomeFlowNode, calling build(), and finally showContent with home.View(Modifier) inside ElementTheme. The only thing that varies between the copies is which client is used, and in both it is alice. Any further home test would copy the block a third time.

I'll pull this into a private helper on the test class that takes the client and does the whole sequence. Its parameter type is the concrete RustMatrixClient, because StandInAccounts.signUp probably returns that type and graph.create is being called with it. That means importing it from the matrix impl package. I could write a helper that only returns the built node and leave the showContent call in each test. But both tests do the same thing right after, so leaving it in place would keep half the duplication for no gain. Neither test touches the node afterwards; they only query the compose rule. I also considered a field or a setup method, but the client is created per test and the room and sync setup has to run first. A function called at the right point in each test keeps that order.

Ordering matters for edge cases. The helper must still run after the runBlocking block that creates rooms, sets nicknames and starts sync, and before the waitUntil calls. So each test calls it exactly where the old block stood, and the timeouts and assertions stay as they are.

No production code changes. The tests themselves are the check. They should still find the "Plans" row with its custom actions and complete the leave flow, and they should still show "Lunch" once a row with "Lunch" or Bobby's nickname appears. If both behave as before, the helper shows home exactly the way the inline code did.